Form-encoded request bodies are built by joining raw keys and values with "=" and "&". If a parameter value contains characters such as "&", "=", spaces, or non-ASCII text like Chinese, the server receives a corrupted or misparsed body. Each key and value should be properly percent-encoded as UTF-8 so that arbitrary parameter content arrives intact.

Right now getParamsString, when mParamType is PARAM_TYPE_FORM and mParams is not empty, walks the map and appends each entry's key and value directly, relying on their string form. A value like "a&b=c" therefore injects extra pairs, spaces and "+" change meaning, and multibyte text goes out unencoded. The fix is to percent-encode both the key and the value before appending. Keys need it too, since they come from the same map and could contain the same characters. I'll use a small private helper around URLEncoder.encode with "UTF-8". It will take an Object and go through String.valueOf, so non-string values and nulls keep their current text form: a null becomes "null", just as StringBuilder.append prints it today. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so on that path I'll fall back to the raw text rather than throw.

The comment describing the format needs updating to say keys and values are UTF-8 URL-encoded. The empty-map case still returns "". URLEncoder turns spaces into "+", which is the standard form encoding, and a server reading form data should accept that. Tests should check that "&", "=", spaces and non-ASCII characters are escaped in both keys and values, that a plain action=a&version=1 body comes out unchanged, and that an empty form still returns "".